Resource references in the sign-up-by-email profile fragment, and in several views and bindings next to it, go through holder classes on getFiles with unclear names: MediaBrowserCompatItemReceiver for layouts, AudioAttributesImplApi21Parcelizer for strings, IconCompatParcelizer for colors, and so on. A reader cannot tell from the call site what kind of resource is used. That makes the code hard to read and review, and easy to get wrong when someone edits it. These references should go through the standard generated resource class, grouped by type, so each one plainly reads as a layout, string, color, id, drawable or dimen. Behaviour must not change.

The fragment class getMyMobileVerifyIdx passes its layout to the superclass constructor as getFiles.MediaBrowserCompatItemReceiver.fragment_sign_up_by_email_profile. It then reads strings through getFiles.AudioAttributesImplApi21Parcelizer. These include the unknown-error fallback, the profile setting title, and the forbidden-words and sharp-character validation messages. Colors come from getFiles.IconCompatParcelizer: clr_mgt for the highlighted match span, and clr_particle_01 through clr_particle_08 for the firework color array. The field names are clear enough. The enclosing classes, though, say nothing about resource type, so a reader cannot tell a color id from a string id without looking them up.

I want these to read as R.layout, R.string and R.color. That is the convention every Android developer expects. It also matches what the nearby files need: R.id for findViewById lookups, R.drawable for backgrounds and placeholders, and R.dimen for the thumbnail size. Each mapping is fixed by how the value is used. Anything passed to getString becomes R.string, anything passed to getColor becomes R.color, and the super-constructor argument becomes R.layout. This is what tells me that MediaBrowserCompatItemReceiver holds layouts and IconCompatParcelizer holds colors.

I considered the other approach the code suggests: keep the getFiles holders and just rename their inner classes. I decided against it. One of the other files touched in this same effort, OpenChatListItemView, already mixes in android.R.color.transparent, so the standard R naming is the one readers will meet anyway. Keeping a parallel holder would leave two ways to name the same resource. The integer values have to stay identical so that inflation, span colors and text lookups behave as before. I still need to check that R in this package actually defines every one of these names, including the spelling inputfiled_invaild_sharp, because the old misspelling has to be kept exactly.

A few points need care. The error-code branch first checks that errorCode is not null and only then falls back to the unknown-error string when the text is empty. Only the resource reference inside that branch changes; the conditions stay as they are. The title lookup assigns the id to an int local named titleRes before calling ctx.getString. That keeps working because R.string values are ints. The eight particle colors still go into an Integer array in the same order, so the firework palette does not change.

Other files have to follow in the same pass. OpenChatListItemView inflates item_open_chatting_list and looks up its thumbnail, tags, title and count views. setCommentUseFlag registers view ids in its SparseIntArray and picks drawables and colors by state. setAccount inflates chat_item_container_me and finds trash, progress and name views. Each of these should switch to R.layout, R.id, R.drawable, R.color, R.string and R.dimen in the same way. Beyond those, any other file that still refers to a getFiles holder, or that imports getFiles only for these ids, needs a check so that no half-converted usages or dead imports are left behind.

No new behaviour needs tests. A check should still confirm that the fragment inflates fragment_sign_up_by_email_profile and shows the profile setting title. Entering a banned word should show the forbidden-words message, and a name with a hash should show the sharp-character message. An empty server error code should produce the unknown-error text. The highlight span should use clr_mgt. Finally, a build that compiles the R references proves that every name resolves.